When a statement parameter is set with a Calendar (setTimestamp, setTime or setDate with a calendar argument), the calendar is ignored and the value goes to the server in the JVM's default zone. Reading back with a calendar is not the reverse conversion either. Values set with a calendar should be stored as their wall clock in that calendar's zone, and reading with the same calendar should return the original instant.

In bind, the parameter's value comes from in.getTypedValue().getObject(). A DateTimeValue is turned into a Timestamp from its legacy year, month, day and time parts, and other values pass through unchanged. in.calendarValue is never consulted. setTimestamp now builds its DateTimeValue with the calendar, so timestamps probably already carry the zone. Dates and times set with a calendar probably arrive here as a java.sql.Date or java.sql.Time, and nothing adjusts them. So before the DateTimeValue branch, when v is a java.util.Date and calendarValue is non-null, I wrap its millis in a DateTimeValue with that calendar and take its parts. For a java.sql.Date I rebuild a java.sql.Date from year, month and day. Otherwise I build a Timestamp on 1970-01-01 carrying the hour, minute, second and nanos, which suits a time column. Null or unset inputs stay null because v is null.

The read side needs the mirror. BaseData's calendar overloads should convert the plain value to the calendar's zone through DateTimeValue.convertToCalendar and adjustDate/adjustTime. Timestamp getters should use toTimestamp rather than reparsing toString. A test should insert a timestamp and a time with a GMT+5 calendar and check three things. A plain read gives the wall clock in that zone. A read with the calendar gives the originals back. getDate with the calendar gives midnight of that day in the zone.